The freight section of the payment detail view converts the freight fee to a string before displaying it and before comparing it with "0", even though the fee is probably already a string. This redundancy clutters the code and draws IDE warnings. It should be simplified without changing what users see.

In `setFreight`, the displayed fee is built as "¥" plus `freightFee?.toString()`, and the zero check calls `.toString().equals("0")` on that same value. If `freightFee` is already a nullable `String`, which its use here strongly suggests, the safe-call `toString()` only returns the same string, or null when the fee is null. I want to drop the conversion in both places and use `freightFee` directly. I'm not changing the model field's type, because that would affect every other caller.

Behaviour should stay the same. Concatenating a null into the label gives "¥null" both before and after. Kotlin's nullable `String?.equals` returns false for null, just as the safe-call version did, so the strike-through branch for zero freight still only runs for an exact "0". The `singleFreightFee` checks keep their own `toString()` calls, since I haven't confirmed that field's type. A test should check that the label text and the strike-through branch match for the fee values "0", "12" and null.